Loop-local variables in the activities are named with the `m` prefix, which this codebase otherwise uses for fields such as `mListBroadcastList`. That makes locals look like members and slows reading. Locals holding a freshly built or fetched entity should get plain short names, with no change in behaviour.

In Home_Activity, the loop that parses the ad JSON array creates a local `BroadcastListEntity` called `mBroadcastListEntity`. It sets `ad_id`, `ad_pic` and `ad_url` from each object, adds it to `mListBroadcastList` and copies its picture into `picUrls[i]`. Because of the `m` prefix the local looks like a field sitting beside the real field `mListBroadcastList`. My_Information_Activity has the same pattern with `mMyInfomationEntity` in its parse loop and `mData` in the adapter's `getView`. I am renaming each of these to `entity`. That name is plain and is reused across files for the same role, which reads more consistently than a type-specific name like `broadcast`.

This is a pure rename scoped to the loop body, so nothing outside it should be affected. I still need to check that no other `entity` is already in scope in that method, to avoid shadowing. No new test is needed. The existing behaviour to keep is that the list and `picUrls` still get filled in the same order.